The dashboard repository does not build against the current Result type. Its success, failure and error callbacks create Result with argument names that no longer match Result's parameters. They need to publish the same outcomes again, so that the dashboard LiveData keeps delivering responses and errors.

In dashboardCallback, onSuccess, onFailure and onError each post a Result to dashboardResultLiveData. They use named arguments: resource, errorResponse and error. Callers elsewhere read the payload as result?.data, so the first parameter is probably no longer called resource, and the named calls fail to compile. The simplest fix that leaves Result alone is to pass all three slots by position: the response, then errorResponse, then error, with null for the ones that do not apply. The existing log line "Result(null, response, null)" already assumes that order. I still need to check the Result declaration to confirm the order and that no parameter has a default.

The behaviour stays the same. Only responses that are not cached are saved through cacheRepo.saveResponse, and the cache fallbacks before posting are untouched. A test should check that each callback posts a Result with exactly one non-null slot, and that data carries the DashboardResponse on success.